Switching the active dashboard only sends an index. If another session has meanwhile added or removed dashboards, that index can silently activate the wrong dashboard. Such a stale change should be rejected as a conflict. Callers also need a way to save an entire dashboards configuration at once.

Today the interface method activeDashboardChanged takes only the session data, the config's static object identification and the new active index. The implementation rebuilds the stored DashboardsConfig and reads its dashboards count. Nothing ties the index to the list the caller actually saw, so a concurrent edit can shift which dashboard the index lands on. A full version token is not part of this signature. The cheapest guard is for the caller to send how many dashboards it chose from. The implementation then throws InconsistentDataException with the "dashboardsModifyVersionConflict" message when the stored count differs. This does not catch an edit that keeps the count the same, such as a reorder. The existing zero-dashboards early return still applies once the counts agree.

I also want modifyAllDashboards on the interface. It delegates to modifyDashboards with the whole config and returns the new identification. Every caller of activeDashboardChanged probably needs updating to pass the count. Tests should cover a mismatched count raising the exception, a matching count saving normally, and zero with zero still returning the passed identification.